Several local variables and fields across the query and reference-handling code carry misspelled names. Examples are currentProtoClsDesciptor in the RSQL visitor, fieldProtbufType in the query processor, storeReferencesByDesciptor in the reference resolver and writer, and reslovedMessagesById in the reference-replacing converter. There is also a stream named roleStream that holds generic beans. These make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

In the RSQL visitor, the loop that walks a dotted path like "a.b" keeps its current message type in currentProtoClsDesciptor. On each step it calls findFieldByName, uses getFullName in the error messages for unknown or repeated fields, and moves to fieldDescriptor.getMessageType() when the field is a message. The misspelling appears in every one of those uses, so I rename the variable to currentProtoClsDescriptor everywhere in that loop. I also confirm that the exception texts still build the same strings. Only the variable name changes, and getFullName's output does not depend on it.

The same kind of fix applies elsewhere. I rename fieldProtbufType and the misleading roleStream in the query processor, storeReferencesByDesciptor in both the resolver and the writer, and reslovedMessagesById in the converter, including its constructor parameter. Renaming the parameter does not affect callers, because Java arguments are positional. storeReferencesByDesciptor in the resolver is package-private and final. Other classes or tests in the same package could read it, so I need to search the project for references before renaming. I prefer a plain rename over adding aliases, since nothing public depends on these names. Existing tests for path resolution, sorting, and reference resolution should pass unchanged, and the code only needs to compile cleanly.